When the device connects but fetching its data fails, the dashboard stays on the "loading data" state indefinitely, and the user is stuck with no way forward. On that failure the app should disconnect from the device, so the screen leaves the loading state instead of hanging.

In the `CommunicationStatus.Connected` branch, `DashboardViewModel` sets `_activityStatus` to `LoadingData` and calls `waitDeviceDataUseCase`. On `Result.Success` it moves to `Connected` and publishes the navigation target. On `Result.Error` it only logs through `AppLog.e`, so the status stays at `LoadingData`, and the existing comment says so explicitly. Nothing else moves the UI on, so the user sees a spinner forever.

I could set `_activityStatus` directly to some error or disconnected state. But the device link would still be open while the UI claims otherwise. Calling `disconnectUseCase.invoke(None())` tears down the real connection. The status then probably follows through the existing communication-status collection path, which I still need to confirm handles a disconnect after `Connected`. I also update the comment so it describes the new behaviour. A test should drive `Connected` with a failing data use case and verify that `disconnectUseCase` is invoked, and that no navigation event is emitted.